When the chat list has no chats, its no-chats handling resets the recent screen's action bar to normal mode even if a different page is currently on screen. That clobbers the action bar of the visible page. Only the page the user is actually looking at should reset it.

In updateNoChatsMessage, once the adapter is empty and viewNoChat is visible, the fragment calls mRecentFragment.updateActionBarActions with NORMAL. The only guards are emptiness, visibility and a non-null mRecentFragment. This inner fragment is one page inside a parent pager, and several instances probably share the same mRecentFragment action bar. So an empty off-screen page can reset the actions while the user is on another page, for example one in a selection or edit mode. The missing piece is a check that this page is the current one. mParentFragment.getCurrentPageFragment() already exposes that, so I compare it to this and keep the existing conditions.

Moving the reset to a page-change callback would be wider than needed. When the user switches to an empty page, something still has to set the action bar. Whether that path exists needs a look. I assume mParentFragment is non-null here, though that is worth confirming since the code null-checks mRecentFragment. The tablet handling further down stays as it is. A test should put an empty non-current page next to a current page in a non-normal mode and assert the mode survives, while an empty current page still switches to NORMAL.